The firmware upgrade screen drives its loading spinner through one-letter calls like k, m, i and j on the progress HUD. Nobody reading the code can tell which call shows, hides or dims the spinner, or which one checks whether it is visible. The door detail screen has the same problem. The spinner handling should read clearly, and what users see should not change.

On this screen the HUD is built with KProgressHUD.create and setStyle, which are readable. The dim level and the show call, though, go through k(0.5f) and m(). Every later use is either i() or a j() check followed by i(). From context, j() asks whether the HUD is visible and i() hides it, so showMessageAndHideHud, finishWithError and updateProgress only hide it when it is showing. upgradeFailed hides it without checking. Why these short names exist is unclear. In any case they hide the intent, and a wrong guess about which letter does what would leave a spinner stuck on screen. The door detail activity uses the same short calls, including h and l for create and setStyle, so I want both screens to use the named methods.

I'd rather call the library's own setDimAmount, show, isShowing and dismiss directly than wrap the short names in a helper. The named API already says what each call does, and another layer would only move the puzzle somewhere else. I should confirm that the bundled KProgressHUD version exposes these names. Behaviour must stay the same: upgradeFailed still dismisses without a check, and the other paths still check first. A test should confirm that the HUD shows on entry, goes away on the first progress update, and is gone after a failure or error.